Bitmap decoding is being gathered into one shared loader class, and the old asset-loading entry point that material items call is going away with it. Material item icons from assets must keep loading through the shared loader. A missing or unreadable asset should produce no bitmap.

MaterialItem reads asset images in three places through BitmapLoader.loadAsset, all with path2 and getResources(). Two are in load(Context, BitmapLoadCallback): the RES branch and the ASSERT branch, which first sets path2 to "emoji/icons/icon_1". The third is the synchronous ASSERT branch further down. The reworked BitmapLoader exposes decodeAsset(Resources, String) for this. It opens the asset, decodes the stream, returns null on an IOException and always closes the stream. ShapeOutline is moving to the same call, so I'm pointing all three MaterialItem sites at decodeAsset and leaving the branch logic alone.

A missing asset now gives null instead of an exception. blc.onLoaded can therefore receive null, and the callback implementations probably need a look to confirm they handle it. The RES branch of the synchronous method still calls BitmapLoader.loadResource. The new loader has decodeResource, so I need to check that loadResource still exists. A test should confirm the ASSERT path decodes "emoji/icons/icon_1" to a non-null bitmap, and that a bad path2 yields null without throwing.